The directions that open the invoice share screen from unpaid invoice checkout take a nullable invoice ID. That lets a share screen open with no invoice behind it. The ID should be required, so a missing invoice shows up at the call site and never reaches navigation.

Right now both `actionToInvoiceShareFragment` and the private `ActionToInvoiceShareFragment` data class accept `invoiceId: String?`. A caller can pass null and still get a working `NavDirections`. The share screen then has to cope with a missing invoice, or it fails later and far from the cause. A share destination has nothing to show without an invoice, so the type should say so. I am making the parameter a non-null `String` in both places, so the factory and the data class agree. The other choice is to keep it nullable and check for null in the share fragment. That only pushes the failure downstream.

Callers that currently pass a nullable value will stop compiling. They probably live in the checkout fragment, which now reads `UnpaidInvoiceCheckoutFragmentArgs`. Each one needs a look so it resolves or guards the ID before navigating. The nav graph argument and the `arguments` bundle should probably also declare the value non-nullable. A test should check that the bundle carries the given ID under the expected key.